AdBrandList declares its per-property serializer table under a different name, element type and lazy factory than sibling discover classes such as CreatorScanRequest and DiscoverCreatorsSnapshot. Callers expecting the common shape don't line up. It should match them while still building memberPreviews' serializer lazily.

Today AdBrandList holds a static Lazy[] named serializers$delegate with seven slots. Only index 6, memberPreviews, is filled, with LazyKt.lazy in PUBLICATION mode over serializers_delegate$lambda$0. CreatorScanRequest and DiscoverCreatorsSnapshot now declare a we.h_2[] named serializers and fill it through v0.a_2.l. The meaning of we.h_2 is unclear, but those classes show that v0.a_2.l's result can be stored in it. I am following that shape rather than the LazyKt.lazy form that some other files are moving toward. The nearest siblings use we.h_2, and keeping AdBrandList in step with them matters more here.

The slot layout stays the same: six nulls, then the lazy entry at index 6. The PUBLICATION mode and the lambda stay the same too. Anything that reads serializers$delegate, probably the companion or the generated serializer, still needs a look and must switch to the new name and type.

A test should pin down three things. Indices 0 through 5 are null. Index 6 yields the memberPreviews serializer. Repeated reads return the same instance.